The calculator screens still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.et1)` or `(Button) findViewById(R.id.btnZero)`. This includes the polyester capacitor screen with its rating spinner and keypad. The lookup already returns the needed type, so the IDE and lint flag each of these casts as redundant. That noise hides warnings that matter, and it makes the setup code longer than it needs to be. I want these view lookups written without the unneeded casts, and I want the same clean-up across the other calculator activities. Screen behaviour must stay the same.

Right now `onCreate` inflates `activity_polyester_cap` and looks up its views. These are the input field `et1`, the four result `TextView`s, the `ratingSpinner` fed from `R.array.polyestervratings`, and the keypad and action buttons. Each lookup wraps the result in an explicit cast. `add_string_break` does the same thing three times. It casts to `EditText` to get a default target, casts again only to call `hasFocus()`, and casts once more to reassign the target. The cast is left over from the time `findViewById` returned a plain `View`. The activity's `findViewById` is now generic, so the compiler infers the return type from the field or local being assigned. That is why lint marks every one of these casts as redundant.

The fix is simply to drop the casts. For assignments to typed fields like `et1`, `res1` or `button0`, and for `EditText target`, inference supplies the type. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails at the same spot it did before. The `hasFocus()` condition is a slightly different case. There the type is inferred as `View`, and since `hasFocus()` is defined on `View`, no cast is needed at all. The only difference is that this call would no longer throw if the id pointed to something other than an `EditText`. That's fine, because the assignment right after it still enforces the type. I considered caching `et1` and reusing the field in `add_string_break` instead of repeating the lookups. That is a larger behavioural rewrite, though, and it's not what this clean-up is for, so I'll keep the lookups as they are.

Nothing else in this file needs to change for this. The spinner adapter setup is untouched, and the odd indentation of the `ratingSpinner` line can stay. The same mechanical edit belongs in the sibling activities. `Voltage_Regulator`, `CurrentDiv` and `LRFilters` have the same `init()` lookups and the same focus-based `add_string_break` chains, so I'll apply it consistently there. Other activities probably need a look for the same pattern too.

There is no new behaviour to test. What needs pinning down is that the project still compiles and the redundant-cast warnings are gone for these lines. The screen should still work as before. Tapping digit, point, delete and reset should edit `et1` the same way. The spinner should still list the ratings. The total button should still fill the result views. A quick run of each touched screen's keypad confirms that the inferred types resolve correctly at runtime.